The app runner's scripted steps cannot reach two parts of the older screens. A step like id=text assumes the view is a text field, so a ViewPager-based screen cannot be moved to a given page; the step casts the pager to TextView and fails. Views inside dialogs shown by platform (android.app) DialogFragments are also never found, because only the support library's dialog fragments are searched. I want a step on a pager to swipe to page N, and I want views in those older dialogs to be clickable by id like any other view.

Today a step with an equals sign takes the matched view, casts it to android.widget.TextView and sets its text. For a ViewPager that cast fails, so there is no way to say "go to page 2" in app.clicks. I would rather reuse the id=value form than invent a new keyword. A number after the equals sign on a pager has an obvious meaning, and the parsing already splits id and value at eq. So before the TextView branch I check whether v is an androidx.viewpager.widget.ViewPager, call setCurrentItem with Integer.parseInt of the value, and print a "page #" line so the log tells the step apart from typing. A value that is not a number throws NumberFormatException, which is fine for a script error. The check only sees androidx ViewPager, so an old support-library pager or a ViewPager2 would still take the TextView path; that probably needs a look.

The find method searches the decor view and then the dialogs of the support FragmentManager's DialogFragments, but only when the activity is a FragmentActivity. The older screens probably show their dialogs through the framework's getFragmentManager(), so those windows are never searched. I add a loop over activity.getFragmentManager().getFragments() that collects from each android.app.DialogFragment whose getDialog() is not null, before the support loop. That API is deprecated, so the method gets @SuppressWarnings("deprecation"). getFragments() on the framework manager needs API 26. That should hold under the qualifiers we run with, but it is worth confirming.

The header javadoc has to mention the pager form, since users write these steps by hand. A quick check is a run against a screen with a pager and a step like pager=1, confirming the page changes, and a click on a button inside a framework dialog.